In UpsellClickListener's onClick, every branch of the switch reads UpsellFragment.tracker into a local variable and then never uses it. This leaves dead code and ties the listener to that field for no reason. The click handling should stay exactly as it is, without those unused reads.

Each case of the switch in UpsellClickListener (0, 1, 2 and default) opens by assigning UpsellFragment.tracker to a local FragmentTracker named tracker. Nothing in the code I can see from those blocks reads it afterwards. Case 0 calls fragment.onBackPressed(). Case 1 sets fragment.hasPendingResult to FALSE. Case 2 calls fragment.finishWithResult(true). The default branch goes on to PurchasesUtils.INSTANCE. So the variable is dead, and I drop all four declarations. The other lines in each branch stay as they are. I am not adding a shared field or pulling the tracker out of the switch, because there is nothing that needs it.

Before removing them, I need to check the parts of each case body that I haven't read, especially the rest of the default branch, to confirm none of them refers to tracker. If one does, the build breaks. After this, the listener may no longer use FragmentTracker at all, so that import probably needs a look as well. Behaviour should not change. The only thing a test could pin down is that each case still triggers the same fragment call.